When annotated text is converted to Android spans, verbatim text-to-speech annotations and link annotations lose their payload. Screen readers get no verbatim text, and link spans have no target, so tapping them does nothing. Spans should carry the annotation's actual verbatim string and URL.

In SpanBuilder, the verbatim branch builds a TtsSpan through TtsSpan.VerbatimBuilder(null), and the URL branch creates URLSpan(null as String?). Both ignore the annotation they were given. The annotation is already type-checked (z_2 in the TTS branch, and urlAnnotation in the link branch, which is also the key into urlSpanCache.spans), so its data is available. The fix is to pass annotation.verbatim to the builder and urlAnnotation.url to URLSpan. Those fields probably still need to be declared or exposed on the annotation classes, so I'll check those types.

The cache is keyed by the annotation object. Spans built for equal annotations are reused, which stays correct once the URL comes from the key itself. The setSpan flags (33) and the range handling stay as they are. A test should build a string with a verbatim annotation and a URL annotation, then assert that the resulting TtsSpan carries the verbatim text and the URLSpan's getURL() returns the annotation's URL. It should also check that two identical URL annotations share one cached span.